The eligible expenses screen is getting four filter buttons, for status, expense type, date and amount. Each should open the filter dialog with its own field pre-selected. Today the screen's data binding knows nothing about these buttons, so the fragment cannot reach them and tapping them does nothing. The binding needs to expose all four buttons so the fragment can attach click handling. Each button must resolve to the view with its own id. The four share one type, so a mix-up would still compile, but the wrong field would open in the dialog.

Right now the binding's static table maps fourteen view ids to slots 1 through 14, with the root at slot 0. The public constructor asks mapBindings for fifteen slots. The private constructor then casts each slot and hands it to the EligibleExpenseFilterBinding2 superclass in that class's parameter order, which is not slot order. Slot 5 is read only into a local. None of the four new filter buttons has a slot, so the superclass has no field for them and the fragment's binding?.statusFilter and related calls have nothing behind them.

I'll register the four button ids at slots 15 to 18 and raise the slot count to nineteen. I'll also update the comment that states the count, so it stays accurate. Each slot is cast to Button and passed at the end of the superclass call in the order status, type, date, amount. That order matches the new superclass parameters and the fields they fill. I could have had the fragment look the buttons up by id instead. But every other view on this screen goes through the binding, and the fragment already expects binding fields, so adding them to the binding keeps one access path.

The main risk is ordering. Four Buttons in a row means a swapped slot still compiles, and the type button would then open the dialog on the wrong field. So I'm pairing slot numbers with ids one-to-one and appending after the existing arguments, leaving the first fifteen arguments alone. If a layout variant lacks one of these ids, mapBindings probably leaves that slot null. The fragment reaches the buttons through safe calls, so a missing button should simply get no listener. Whether every layout for this screen actually declares the ids still needs a look.

The superclass constructor and fields change together with this, and the fragment wires the clicks. A test should inflate the screen and check that each of the four binding fields is the view carrying the matching id. It should also check that clicking each button asks for the expected field: STATUS, EXPENSE_TYPE, DATE or AMOUNT. Finally, the existing status checkbox filtering should behave as before.